The six-argument constructor of CheckableTreeAdapter names its last parameter defaultNoChildrenExpandIv. That misdescribes what callers pass there, which is the collapse icon. The signature should say plainly that the last two arguments are the expand and collapse icons, so callers pass the right resources.

CheckableTreeAdapter has a constructor that takes the tree, context, data list, default level and two icon ints, and passes them all straight to the TreeListAdapter super constructor. The last int is named defaultNoChildrenExpandIv, as if it were the icon for nodes with no children. Next to defaultExpandIcon, it probably means the collapsed-state icon. The name misleads anyone reading the signature or using an IDE's parameter hints, and the "Iv" suffix hints at an ImageView rather than a resource id. I'm renaming it to defaultCollapseIcon so the pair reads as expand and collapse.

This is a rename of a local parameter only. Argument order and types stay the same, and the value still goes unchanged to super, so callers compile and behave as before. I should check that the matching parameter in TreeListAdapter carries the same meaning, and rename it there too if it uses the old wording. A test adds little, but one could build the adapter with distinct expand and collapse resources and check each appears in the matching node state.